In ShortcutPinViewModel, createWidget picks the album, bubbles and to-do branches by matching on hard-coded widget-type ordinal numbers. If the enum order ever changes, the wrong widget gets built or none at all. The branches should follow the widget types themselves, and the bubbles behaviour should be covered by a test.

Right now createWidget matches model.widgetType.ordinal against the literals 24, 25 and 7. A comment maps them to album, bubbles and to-do. Those numbers are only correct while the enum keeps its current order. If an entry is added or moved, a bubbles model would fall into the wrong branch, or into no branch, and return the wrong customization or none, with no error. I'll match against WidgetType.album.ordinal, WidgetType.bubbles.ordinal and WidgetType.todoList.ordinal. That keeps the when on ordinal, so the branch bodies and whatever fallback the when has now stay exactly as they are. Once the names are in the code, the comment adds nothing and can go.

A test should build a real WidgetType.bubbles model with a bubble count of "3" and two audio files, set its folderPath, and call createWidget. It should check that there are three false bubble states and that the audio paths are joined under the pack's folder.